When a lesson play details screen is closed, it keeps references to its media controller and loading views after destruction. A late loading-image message can then touch views that no longer exist, and the destroyed activity can stay in memory. Releasing these on destroy, without crashing on late messages, is wanted.

Right now onDestroy in LessonPlayDetailsActivity unregisters settingsObserver and releases bgmPlayer. It leaves mediaController, loadingView and loadingImage set, so those fields still point at this activity's views. Probably the controller or a handler outlives the activity. The loading-image message handler only checks bitmap != null before it calls loadingImage.setImageBitmap and mediaController.setOnLoadingView. So I want onDestroy to clear all three fields.

Clearing them in onDestroy means a message that arrives afterwards would hit a null loadingImage. I therefore extend that guard to also require loadingImage != null. I clear the fields only when mediaController is still the view found by R.id.mMediaController. That way I don't drop a controller the activity doesn't own. LessonSearchPlayDetailActivity and MasterPersonPlayDetailsWebViewActivity have the same pattern and need the same fix; the latter uses R.id.mWebViewMediaController. A test should deliver the image message after onDestroy and confirm there is no NullPointerException.